Tapping a Firebase push notification does nothing useful today. Often no notification appears at all, and when one does it can show the title or text of an earlier message. A push should produce a notification with this message's title and text. Tapping it should open the web page screen showing the message's ContentTitle and loading its ContentData address, like other in-app web pages.

Right now onMessageReceived calls sendNotification before it copies type and the other fields out of the message's data. The notification work runs on its own thread, so it can read values left over from a previous message. Inside that thread the Intent starts as null and is never assigned, because both type branches are empty. The first putExtra then fails, probably inside the surrounding try, so the notification is never built. The extra names "fcmmsg" and "fcmtitle" also don't match what the target screen reads. MotionPlanningActivity takes "url" and "title", and NewsContent, the sign-up page and the password reset page feed those same two keys into it.

I'll move the sendNotification call after the fields are filled in. I'll build the intent explicitly for MotionPlanningActivity and put ContentData under "url" and ContentTitle under "title". I'm not filling in the per-type branches: every push should open the same page screen. A test should send a full data message through the service and wait for the notification, since it is posted from another thread. It should check the content title and text, then open the tap intent. That intent must target MotionPlanningActivity, show the title in textView1 and load the URL in the WebView.